When the Spotify artist search is cancelled, for example because the user leaves the screen or starts a new search, the loading state is marked as Failure as if the request had failed. Cancellation should stop the thunk quietly, without reporting a failure state.

In `loadSpotifyArtistsThunk` the fetch runs inside a try block. On success it dispatches `SetSpotifyArtistList` and then `SetSpotifyArtistsLoadingState(Success)`. A single `catch (e: Exception)` turns any thrown exception into `LoadingState.Failure`. Since `CancellationException` is a subclass of `Exception`, a cancelled coroutine, likely while suspended in `withContext(Dispatchers...)` or in the network call, ends up in that branch. It dispatches a bogus Failure and also swallows the cancellation, so the coroutine's cancellation does not propagate the way structured concurrency expects.

The fix I prefer is a `catch (e: CancellationException)` clause placed before the general one that simply rethrows. Checking `e is CancellationException` inside the existing catch, or calling `ensureActive()`, would also work. A separate clause is the most common idiom and makes the intent obvious. Real network or parsing errors still lead to Failure, and the success path stays as it is. A test should cancel the job mid-load and assert that no Failure is dispatched and that the job ends up cancelled. A second test should check that an ordinary exception still produces Failure.